The "normal" (non-expired) colour in UiComponents is a hard-coded green literal, separate from the app's shared palette, so the two can drift apart and the theme can become inconsistent. It should come from the palette. The IconText row lambda's terse parameter names should also be made readable.

Today `normalColor` is the packed long `0xFF2E7D32L << 32`, a colour value written out by hand. Every place that colours non-expired items therefore uses its own copy of a value the palette probably already owns. I want `normalColor` to point at `Palette.primary` so there is one source of truth. I am leaving `expiredColor` as its own literal, since this task only touches the normal case.

Before switching, I need to confirm that `Palette.primary` is a long in the same packed form. If it is packed differently, the colour shifts without any warning. Because `normalColor` will be a `static final` that reads another class's field, I also need to check the initialisation order, so it never picks up a default zero.

In `IconText`, the row lambda's parameters `c` and `flags` become `rowComposer` and `rowChanged`. This is a rename only: the icon and text calls keep the same arguments and order.

The same kind of cleanup applies in the other widgets: clearer lambda parameter names, and dropping an unused `Palette.variant` local in the stats content.

A test should check two things. First, `normalColor` equals the palette value. Second, `IconText` still draws the icon and the text in the colour passed in.